On the board-rates list, tapping the footer row does nothing, so users cannot reach the search screen to add a rate. The exchange list's footer has the same problem with its picker. The swipe-to-delete item on rows also appears blank. Both footers should open their screens again, and the delete action should be visible.

Right now the holder constructor returns early for both the header and the footer views. It attaches no listeners and looks up no children, so the footer's tap never reaches the holder's onClick, which is probably where the search screen gets opened. The fix is to give the footer only the click listener before the early return. The header keeps no listeners, and neither gets child lookups, because their layouts probably lack the row's children. Long-click and touch stay off the footer. I'm not routing the footer through the full row setup, because that would try to find views it doesn't have. The holder in the exchange list has the same early return and needs the same one-line fix.

The swipe menu builds its delete item bare, with no background, image or width, so it shows as nothing. I'm setting the delete selector, the delete icon and the item_height dimension as its width. For tests, I'll use a Robolectric test that seeds two board rates, clicks the footer at position 2 and asserts that SearchPaijiaActivity is started for a result. A second test clicks the currency list's footer and asserts that IndexAbleActivity starts with request code 201.